The old member statistics panel has a close icon in its corner, but tapping it does nothing. The only way out is the system back button. The panel is reachable only from the old account tab that was left in place, but anyone who does land there should be able to dismiss it with the icon it shows. A test should cover this too.

In VipStatisticsActivity, the view setup looks up tv_paid, tv_saving and iv_close and stores them in fields. mClose gets no click listener, so the icon is purely decorative. The fix is one listener on mClose that calls finish(). It goes right where the view is bound, next to the other findViewById calls, so anyone reading the setup sees it. A layout android:onClick attribute or a listener registered elsewhere would also work, but keeping it beside the binding is simplest and matches how the other views are wired. I don't change the other fields.

For the test, I add a case to VipCardsTest because that class already covers the card screens and has loginAs. The test logs in, builds VipStatisticsActivity through Robolectric.buildActivity(...).setup(), clicks iv_close and asserts isFinishing(). This pins down that the icon actually closes the panel, and it doesn't depend on which tab launched it. Logging in first matters because the activity probably reads user data when it starts, and it may fail or leave the page early without a session. That still needs a look. The test needs new imports for assertTrue, Robolectric and the activity.